The item slot widget on the item page is wired to the wrong places. When a slot is selected, its details and preview do not come from the page that actually hosts it. The selected item is not put on the character being previewed. The line with the item count ends with an empty suffix. Drawing also takes its cell size from the wrong screen, so icons can sit off-centre. Selecting a slot should show the item's title, subtitle and count with its proper suffix, and preview the item on the character. Icons should be centred in the host page's cells.

Right now `onSelect` checks `MenuScreen.dirty` and `MenuScreen.selectedIndex7`, then resets and fills `MenuScreen`'s message list. It looks up the icon through `Catalog.getEntryById` and hands the sprite to `GameState.swapItem`. `draw` also centres the icon using `MenuScreen.cellSize`. The widget really lives on `BlankPageScreen`, and the rest of the game already relays that page through `BlankPageScreen.layoutPositions`. So the widget reads flags and geometry from a screen that is not the one being shown. Its messages go nowhere useful, and its icon sits on the wrong grid.

The fix is to point every reference at the pieces that actually own the data. Page state, messages and `cellSize` come from `BlankPageScreen`. The icon entry comes from `SaveManager.getEntryById`, since `SaveManager` is already built at startup by `GameScreen3`. The preview goes through `MapScreen2.getInstance` and then `MapScreen2.tempUnit.replaceItem`. I pass the sprite's `frameIndex` and `width` as integers instead of the whole sprite, because `replaceItem` works on those two values. I could keep a `swapItem`-style helper that takes the sprite. But routing straight to the temporary unit keeps the preview tied to the unit the map screen is showing, and adds no extra layer.

The empty `label3` is a separate defect. `decode(41, toKeyChars(""))` can only yield an empty string, so the count line ends with nothing after the number. I am filling in the encoded key characters for that suffix, the same way several other classes are getting their empty encoded constants filled in.

Some edge cases stay as they are. The `frameIndex != -1` guard still skips the preview for entries with no frame, and the title message is still added in that case. `subtitle` is still only added when non-null. The count line is only added when `count >= 0`. Whether `SaveManager.getEntryById` can return null for an unknown icon id still needs a look, because `draw` and `onSelect` dereference the result directly. The `GameMidlet.profile.mode == 1` split still picks `iconA` or `iconB`. I keep both branches of the preview call in place and change only what they call.

A test should cover `onSelect`. When `BlankPageScreen.dirty` is set and `level` equals `selectedIndex7`, it should reset that page's messages. It should replace the temp unit's item with the entry's frame index and width. It should then add the title, the optional subtitle and the formatted count with a non-empty suffix. When the flag is clear or the level differs, nothing should change. A test for `draw` should check that the sprite is drawn at `x` and `y` plus half of `BlankPageScreen.cellSize`, with anchor 3.